The search screen's query field wires its change handler through a class called T_2 in a package called A. Neither name says what the class does, so anyone reading ShareScreen has to open that file to learn that it is the listener that writes new text into the query state and runs the search. This handler, and the other helpers it is grouped with, should live under names and packages that describe their role. Behaviour must not change.

In ShareScreen the outlined text field gets `new T_2(settingsStore, 19, queryState)` as its change callback. T_2 is a Function1 lambda that holds settingsStore, a variant number and queryState. Its doc says variant 19, the one this screen builds, writes the new text into queryState and searches for it. The name T_2 and the package A tell the reader none of that. The comment above the call also says "T_2 receives both settingsStore and queryState", so the comment hides the meaning as well.

I'm moving the class to a `listeners` package and calling it QueryChangeListener. I'm keeping the same constructor shape and the variant argument. I could split out a class that only does variant 19, but a rename is purely mechanical and can't change behaviour. Any other variants probably have callers that still need a look before anyone narrows the class. In ShareScreen that means dropping the `A.T_2` import, importing `listeners.QueryChangeListener`, updating the construction, and fixing the comment. The argument order to outlinedTextField and the flag values stay as they are.

This is part of a wider cleanup. The same pass renames B.j_2 to app.home.StoreClick and y2.a_2 to screens.RouteScreens, with `reader` and `search` as the method names. The E wrapper goes away, so callers use SettingsParts.textUnit directly. Every reference to those old names has to move together or the build breaks, so I'll search the whole project for them. A check worth keeping is that typing into the search field still updates queryState and triggers the search. A compile plus that interaction covers it.